When several keys are typed between two frames, Input keeps only the last typed character and the earlier ones are lost. Text fields then drop characters during fast typing. Each typed character should reach the game in its own update, with none dropped.

Right now update() drains every pending Keyboard event in one loop. For each key-down it marks keysPressed and, when the event carries a character, writes it to charPressed. If "a" and "b" both arrive before the next frame, the second write replaces the first, and getCharPressed() only ever reports 'b'. charPressed holds a single char, so one update can deliver at most one typed character. The simplest fix is to stop reading events once a character has been taken. The remaining events stay queued in LWJGL, and the next update() picks them up. I prefer this to turning charPressed into a buffer because it keeps the existing API and every caller of getCharPressed() as they are.

The edge case is that key events after the typed one wait a frame, so their pressed and released flags show up one update later. I'll note that in the class comment. The test should send 'a' then 'b' via Robot, call update() twice, and expect 'a' and then 'b'.